When a custom background image is picked in the settings screen, the query cursor stays open if reading the image path fails, for example when the data column is missing. It should be closed on every path. Normal selection should still store "custom_background" and save it synchronously.

Right now the image-picker result handler queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It moves to the first row and puts the string into the preferences editor. Only after all of that does it close the cursor. If getColumnIndexOrThrow throws, or getString fails, control never reaches close(), and the cursor leaks. The existing comment claims the cursor is closed before commit(), but that holds only on the success path.

I'll wrap the column lookup, moveToFirst and putString in a try with close() in a finally block. The editor is created before the try, and commit() stays after it, so the ordering the comment describes is kept. When reading fails, the exception still propagates and nothing is committed. That seems better than swallowing it and storing a bogus value. A null cursor from query() is a separate case I'm leaving alone. A test should make the cursor throw on the column lookup and check that it ends up closed.